After an interstitial ad has been shown and dismissed, tapping "Important Apps" a second time, before the next ad has loaded, should still bring up the confirmation dialog. Right now the second tap apparently gets no dialog, so the user cannot continue.

In MyAdapter the click path checks mInterstitialAd. If it is non-null, it shows the ad and builds the dialog in the dismissal callback. Otherwise it builds the same dialog straight away. The field comment says the field is nulled only by a failed load, so after an ad has been shown the field still points at the used ad. An interstitial shows only once, so a second tap probably goes down the ad branch again and no dialog appears. The fix is to clear mInterstitialAd right after the show call, so that later taps take the immediate-dialog branch until adload() sets a fresh ad. I also need to update the field's comment. I am not reworking the ad callbacks, because the else branch already covers the no-ad case.

The existing test for this tap needs to continue past the first dialog. It should dismiss that dialog with the negative button, tap again, and assert that a different AlertDialog is showing. In start() I am switching the main-looper idle to runToEndOfTasks. Probably this is so that posted or delayed work, such as the ad load, has finished before the taps, which should make the test more deterministic.